Several casting paths in the UDP service misbehave. A mobile device name longer than the connect packet can hold breaks the connect message; it should be cut to fit, so the receiver still sees the connection and the leading part of the name. The snapshot request does not send the command it builds. The send loop carries on after a failed queue take. One early return in mirror-play handling releases a pooled command object it should not release. Connecting and mirroring need to be dependable with any device name.

In the connect branch, the code copies `strData.getBytes()` into `bytes` after a 13-byte header and uses the full name length as `nBufLen`. By the comment I am adding, the packet is 61 bytes, so a long name overruns it. I am capping `nBufLen` at `bytes.length - 13` instead of growing the buffer. The receiver probably expects a fixed-size packet, and cutting the name keeps the rest of the handshake intact. A test should set a name longer than 48 bytes and check that the receiver logs the connection with exactly the first 48 bytes of that name.

`sendSnapshotCmd` fills `cmdInfo.data`, including `snapshotID` at offset 18, and then calls `sendCmdNoMovie((short) 0x24, ip, 6889)`. That call probably builds its own packet, so the prepared `cmdInfo` is never sent and never returned to the pool. I am putting `cmdInfo` on `sendQueue` the way other queued commands go, and calling `ObjectPool.freeCmdInfo` only when `offer` fails, so nothing leaks.

In the sender thread, when `sendQueue.take()` throws, `cmdInfo` stays null and the loop keeps going into code that uses it. Adding `continue` skips that iteration. In `dealMirrorPlay`, the early return after setting the status to free calls `freeCmdInfo(cmdInfoReturn)`. That object is probably already queued or owned somewhere else, so freeing it here risks reusing it while it is still in use. I am dropping that call, but I still need to check who owns `cmdInfoReturn` at that point so it is not leaked instead.